Three presence behaviours need to hold, and the presence tests should pin them down. When the login dialog comes up already filled with the saved password and the user signs in with it, the password should stay saved, with the save option still on and the same password still stored. A password with accented letters, such as "geheim-äß", should be stored as typed and should let the user log in again. In the add-buddy search, a buddy picked in one search should not carry over into the next search. Users trip over each of these in everyday sign-in and buddy management.

Today the dialog sign-in test checks that presence reports logged in, that the "presence_login" preference summary shows the signed-in text, and that the buddy list then shows "Team" and "Bob Stone". Nothing checks what happens to the stored credentials, so the save flag or the stored password could be cleared when the prefilled dialog is confirmed and the test would still pass. I want it to read RA_I_PE_USRER_PASSWORD_SAVE from configMgr's RAConfigGroupPeEngine and expect 1. It should also decrypt RA_S_PE_USRER_PASSWORD with AxUtils.decryptData and expect AppHost.PASSWORD. I will spell out the fully qualified names the same way the password-change test beside it already does, rather than changing the imports for this one spot.

The password-change test ends once "newsecret" has been stored. I will extend it: set alice's server password to "geheim-\u00e4\u00df", enter the same text through enterPresencePassword, and require Engine.presence().isLoggedIn(). The likely failure is that non-ASCII characters get mangled somewhere between typing, encrypting and storing the password, or sending it to the server, and a login check catches that from end to end. I could also compare the decrypted stored value, as the line above does for "newsecret", but the login check is the part users feel. I will write the accented letters as escapes so the test source stays ASCII.

For the add-buddy search, the test currently types "carol" straight away, so an earlier pick never comes into play. I will look up the search EditText and the buddies_list ListView once and keep them. The test will then type "bob", settle, and tap "Bob Stone" before typing "carol". The existing expectation that the results are only "Carol King" stays, and so does tapping her row and going back with img_previous. Any later checks on which buddy was added now also guard against Bob leaking in from the first search. That probably means the selection state in the search screen has to reset when a new query starts, and that code still needs a look.